The click listener still reports an uninitialized recyclerView through the project's own runtime.KotlinIntrinsics helper. The other listeners and dialogs are being moved onto the standard Kotlin runtime's intrinsics. This one should move too, so the app uses one null-check helper and the old one can go.

Today ActionClickListener imports runtime.KotlinIntrinsics. When the toggle branch reads activity.recyclerView and finds it null, it calls throwUninitialized("recyclerView") and then throw null. The same job is done elsewhere in the project by different helpers: PlayMenuDialog also uses KotlinIntrinsics, and FocusChangeListener, PlayPauseClickListener and ResumeClickListener use the unclear g6.e_2.l and g6.e_2.g. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means importing Intrinsics and calling throwUninitializedPropertyAccessException("recyclerView"). I could wrap the standard call inside KotlinIntrinsics instead, but that would keep the extra layer this work is meant to remove.

The behaviour should stay the same. A null recyclerView still fails loudly, with the property name in the message, and throw null stays as an unreachable guard. Other callers of runtime.KotlinIntrinsics still need checking before that class is deleted. A test should click the toggle with recyclerView unset, expect UninitializedPropertyAccessException naming "recyclerView", and confirm that a non-null list still toggles between visible and gone.